When a user in a branch org tries "personalized modify" on a record that the branch itself created, the refusal tip is wrong. It does not name the create org in readable text. It should say "当前业务组织是该数据的" followed by the create org's name, so the user knows why they were refused.

Right now, when orgId equals the record's CREATEORG, BaseDataListPlugin calls showTipNotification with ResManager.loadKDString. The first argument is built by concatenating "当前业务组织是该数据的", getCreateOrgName(), and the literal "BaseDataListPlugin_69". The resource id passed is "BaseDataListPlugin_38". So the default text gets the id glued onto it, and the org name sits inside the localizable string, where a translation lookup keyed on that id would probably drop it. The fix is to load only the fixed phrase under the id "BaseDataListPlugin_69" and append getCreateOrgName() after the localized result. That keeps the resource stable and puts the dynamic part outside it.

I also want a test in BaseDataScreensTest. It opens the branch list, selects record 1003, and clicks "personalizedmodify" on "toolbarap". It should assert that the only message is the tip with the create org's name. In this test setup that name appears to resolve to "createorg". That pins both the text order and the removal of the stray id.